The media walk tests open a photo's options popup by calling performLongClick straight on the grid cell or wall item. That skips the touch path a real finger takes, so a view that is hidden or covered could still "respond". The popups should be opened by a real held press on the screen, the way AppDriver.tap already delivers taps.

Right now MediaWalkTest opens two popups by calling performLongClick on the view and then AppDriver.idle(). One is the first audio-visual grid child, for the download button. The other is the user's own photo_booth wall item, for the delete button. This bypasses the window's touch dispatch, and tap exists to stop exactly that. Tap asserts that the view is shown and sized inside its window, then sends DOWN and UP to the window at the view's middle. To match it, AppDriver gets a longPress that shares tap's body through a private press(view, hold). Press sends DOWN, then idles for the long-press timeout plus the tap timeout so the view's long-press check can fire. It then sends UP with the current uptime as the event time, then idles.

Tap still holds for zero, so its behaviour does not change. In both spots, the single longPress call replaces the performLongClick-and-idle pair. The rest of each test does not change: it still reads latestPopupWindow, taps the download or delete button, and waits for the queued download or the server-side deletion. A regression would now show up if a cell stopped reacting to a real long press or wasn't on screen.